Reading a transaction result from the payment terminal breaks after the first exchange. Once the terminal sends ENQ, later frames and the closing EOT are not picked up properly, so the result is never decoded. A refused payment should come back as -1 instead of hanging or misreading.

After ACKing the terminal, each wait loop sleeps 100 ms at a time and stops once `reponse` is non-empty or `numberTentative` exceeds `nbEssaiMax`. Nothing clears `reponse` before these loops. Whatever the previous step left in it makes the exit condition true at once, so the code never really waits for the next message. The loop that waits for EOT also calls `readLine()`. The terminal's frames (STX, data, ETX, LRC) and a bare EOT end with no line terminator, so that call can block or never return the byte that is needed.

I'll set `reponse` to empty before both wait loops. In the EOT loop I'll drain the stream one char at a time while `ready()` holds and append each char, so a lone EOT is seen and the `indexOf(EOT)` check can match. I'm keeping the polling structure and the timeout as they are. A test on a pty should send ENQ, then the status frame, and expect exactly two ACK bytes back. It should then send EOT and get -1 for a refused status.